The iBeacon fence callback reaches the ttid through TaoApplication. The location code is moving to TaobaoApplication as the host application class, so this reference needs to follow along. Once it does, the callback request carries the ttid from that class, like the other location requests.

Today ServiceIBeaconFenceCallback imports com.taobao.tao.TaoApplication. It builds its RemoteBusiness request with Globals.getApplication(), the IBeaconCallbackRequest and TaoApplication.getTTID(), then registers the listener, sets biz id 75, uses POST and turns off the login UI. CommProxyProcess builds its request the same way and is being moved to TaobaoApplication.getTTID() too. So I am swapping the import and the getTTID() call to TaobaoApplication here as well, for consistency. I assume TaobaoApplication provides a static getTTID(), and that still needs checking.

There is another way to get the ttid: the new GlobalsAdapter.getTTID() goes through TaoHelper. I am not using it here, because CommProxyProcess also calls TaobaoApplication directly and I want to keep this change small. The request arguments, listener, biz id, method and showLoginUI(false) all stay as they are. I still need to look for any remaining TaoApplication imports in the location code. A test should confirm that the built request carries the same ttid as other callers.